Importing Oracle procedures (and incomplete types) still casts the result of looking up a schema owner in the user set to UserOracle. The lookup appears to already yield the right type, so these casts are noise. Drop them so the import code stays clean and consistent.

In generateObject of MOHProcedureOracle, the owner is resolved with storageDesignOracle.getUserSet().getByName(dbObject.getSchema()) and then explicitly cast to UserOracle before being passed to setOwner. MOHTypeIncompleteOraclev9i does the same when it assigns to a local UserOracle. My expectation is that the user set's getByName is typed to return UserOracle, which would make the cast redundant. That is the premise of the change, and I still need to confirm it in the user set's declaration. If the return type is broader than UserOracle, the code will not compile once the cast is gone, so I will let the compiler settle that rather than keep a defensive cast.

I am removing the cast at both call sites. Once it is gone, nothing in MOHProcedureOracle refers to UserOracle, so I am also dropping its import. A null from getByName for an unknown schema passes through as before, since casting null never threw. Runtime behaviour is unchanged. A successful build plus an existing procedure-import test that checks the owner is set should be enough to pin this down.